The comment item in the feed detail view no longer builds. The like-icon config accessor on the session store has been renamed, and the dismiss click listener has moved into the chat cell package. The comment item's like button needs to keep rendering its light and dark icons from the app config.

In icon mode, updateLikeView fetches the app config from SessionUtils.getConfig().getStore() using getAppConfigInitEntity(). From that config it takes getYydsIcon(), or a fresh LikeIcon if that is null. It then loads the light or dark URL depending on likeState.liked. The store's accessor is now named getAppConfig(), and DismissClickListener now lives in app.im.chat.cell rather than app.lib.common.util. Together these break compilation. Sibling classes are being updated the same way for renamed config members: moodBgList becomes moodBackgrounds, activityTopicIds becomes topicIds, and the location helper becomes a cache.

I'll only switch the call and the import. I won't add a compatibility shim or an alias, so this class stays on the same API as its siblings. The return type is still AppConfigInitEntity, so the null fallback for the icon stays as it is. I probably should check whether getAppConfig() can return null, because the existing code already dereferences the config without a guard. A test should confirm that the liked state shows the light URL, the unliked state shows the dark URL, and a missing icon falls back without crashing.